The community screens in the shop app misbehave in several edge cases. A text-only post still shows a picture slot, in the list and in its detail banner. A failed load-more breaks paging, so the next pull does not fetch that same page again. Tapping like on two rows quickly can apply the result to the wrong row. Once a post or comment has failed to load, like and reply still act on the screen. Each tap should affect only its own row, a failed load should be retried, and controls should stay inert until their data has arrived.

The community list test opens a topic, pulls to load more and checks the rows against the server. It never checks how a post without images renders. It never makes a page request fail, and it never taps two rows close together. I want the test to cover these. A text-only row should not show ivImgOne, and that post's detail screen should not show its xBanner.

For paging, my guess is that the list advances its page counter before the request succeeds. A 503 on CircleTheme/getCircleTheme would then skip a page for good. The test should run one autoLoadMore inside failing(...) and wait for the "服务器异常(503)，请稍后再试" toast. Then it runs the normal load-more and expects more than 10 items, so the failed page is asked for again. For likes, the callback probably resolves the row from a shared "current position" field, not the row that was tapped. Tapping llLike on rows 0 and 1 back to back should flip each row's is_like, and the server should agree for both posts.

For failed loads, CommunityDetailActivity opened while CircleTheme/CircleThemeDetail is failing has no post bean. Tapping llLike must not send a like, so the post's like_num on the server stays the same. AllCommentActivity opened while CircleTheme/reply_to_all is failing has no comment. Tapping tvTime (the reply entry) there must not finish the activity. I would guard these screens on whether data has loaded, rather than disabling the views. A disabled view could stay disabled after a later successful refresh.

The other test suites use the same failing(...) and toast helpers for the home screen and goods detail. So the pattern is to keep the state from the last good load and retry the same page. The assertions should pin down observable state: whether views are shown, the server-side values, and isFinishing. They should not depend on timing. ShadowToast.reset() between the two cases keeps the second toast wait from matching the first one.